The bids tab on the home screen has no overview: users see their bid rows but not how many bids are active, confirmed, lost or on contract. Bulk (DMT indent) loads only show the first of the user's bids on that load, in both the home tab and the separate bids lists. Also, a load whose offer never arrives is fetched again every time its row is bound, which floods the server while scrolling. I want a summary header at the top of the home bids tab, every bid on a bulk load attached to it, and each such load fetched only once.

Today `HomeBidsViewModel` loads a page of bids, posts the count, then calls `fetchBidTransactions` and builds the rows. For each transaction it sets `transactionBid` to the first bid with a matching `transactionId`. It counts active, confirmed and lost statuses and adds a `BidsRequestItem` or `RequestItem`. If nothing was added on a refresh, it shows the "No bids yet" warning. Nothing at the top gives a summary. `updateBid` calls `fetchBidRequestItem` every time it is invoked. Since the server sends no `resOffer`, a row stays incomplete and triggers the fetch again on each bind.

For the header, I fetch `bidRepository.getBidSummary()` on a refresh, map it into the header data (active, confirmed, lost, contract) and zip it with the page result. When paginating I zip with an empty `HomeBidsHeaderItemData()` from `Single.just` instead, so the chain keeps one type and no extra request is made. The header row goes in first, only when not paginating. One consequence is that a failing summary call now fails the whole refresh and sends it down the error branch. I accept that rather than adding a separate stream and merging rows later. Because the header now occupies row 0, `rows.isEmpty()` can no longer detect an empty refresh. The empty check has to look at `result.second.transactions` instead, or the "No bids yet" warning would never show.

For bulk loads, when `transaction.isDMTIndent()` I also set `bulkTransactionBids` to every bid with that `transactionId`. `transactionBid` stays the first match, so single-bid rows behave as before. `BidsViewModel` builds its rows the same way and needs the identical line.

For the repeated fetches, I keep a set of ids already requested and return early from `updateBid` when `add` reports the id was already there. I use `ConcurrentHashMap.newKeySet`, so the check-and-insert is a single atomic call whatever thread the bind comes from. `BidsViewModel.processIncompleteRequest` has the same problem and gets the same guard. The set is never cleared on refresh, so after a pull-to-refresh an incomplete load is not retried. Whether that matches what users expect still needs a look.

Tests should pin down several things. A refresh puts the header first with the summary values, and a paginated load adds no header and makes no summary call. A refresh with zero transactions gives the header plus the warning. A DMT indent transaction carries all of its matching bids. Calling `updateBid` or `processIncompleteRequest` twice with the same id hits `fetchBidRequestItem` only once, while a different id still fetches.